The teen-mode screen's switch has a view ID that does not match the project's naming convention for switches. Other controls use a type-prefixed style. The switch should be renamed to match so that layouts and bindings read the same everywhere. The switch must behave exactly as it does today.

In initView, TeenModeActivity reads the stored flag under SP_KEY_TEEN_MODE, defaulting to false, and sets the switch's checked state from it. Only after that does it attach a listener, which writes the new value back and shows one of two toasts. The code reaches the switch through the view-binding field teenModeSwitch. That name comes from the layout ID, which does not follow the prefix style the project probably uses for switches. The fix is to rename the ID in the layout. View binding then produces swTeenMode, and the activity has to refer to the new field.

The logic stays exactly as it is. Setting the state before attaching the listener is still what stops loading from writing back or toasting, and the comment about that still holds. I still need to check for any other reference to the old ID, such as other layouts, styles, or tests that look up the view. A quick check should confirm two things: opening the screen reflects the stored value without a toast, and toggling persists the value.